The Brood Mother combat handlers store each random percentage draw in a local variable called `x`. Readers have to work out that `x` is the chance roll that decides whether blindness, poison, a cave spider call or the cobweb move happens. Both handlers, the one for a player hitting the boss and the one for the boss hitting a player, should give that value a name that says what it is. The thresholds and effects must stay exactly as they are.

In the damage handler, each branch draws `Util.percentage(100)` into a local `x`. When a player damages an entity named like `BroodMotherName`, `x >= 75` applies blindness, `x >= 90` adds poison, and `x >= 95` calls `Util.createCaveSpider(loc, 10)`. These checks stack, as the comment says. When the boss damages a player, poison is applied on every hit, and `x >= 80` gates the cobweb move behind the `BroodMother` cooldown check. The logic is correct. The problem is that `x` reads like a coordinate, and there is a `Location loc` right beside it, which makes that confusion easy. I'm renaming it to `roll`, which says it is a chance draw.

This is only a rename inside the method. The comparisons (75, 90, 95, 80), the potion durations and amplifiers, and the cooldown `return` all stay the same. I'm not pulling the thresholds into constants or config, because that would change more than the readability fix needs. The other Core class has the same handler with the boss name hard-coded, so it gets the same rename to keep the two consistent. Behaviour does not change. Any test should still check that the effects fire at the same boundaries: 74 gives nothing, 75 gives blindness, 90 adds poison, 95 adds the spider call, and 80 is the cobweb gate.